The guest network tests open GuestNetActivity directly with a bare intent after logging in. That skips the path a user actually takes, which is picking the "Guest network" tool from the main screen. Problems in that navigation, or in any state that launch is supposed to set up, go unnoticed. The tests should reach the screen the way a user does, from the main screen's tools, and then work with the switch as before.

At the moment openAndSwitchOn and the Wi-Fi-disabled test both call host.open(intent(GuestNetActivity.class), 1500) and then work with id_guest_net_switch. Launching by intent bypasses the main screen. The activity may get extras or session state there that a synthetic intent doesn't reproduce, so the test can pass while real navigation is broken. The other suites moving away from intent launches show this is a general concern. I'll use MainSession.tool(host, "Guest network") from the logged-in main screen, the same helper WifiScheduleTest and AdminPasswordTest now use. That keeps things consistent and avoids hand-written click chains. The RouterSession.intent import then goes unused and should be dropped.

One edge case matters. In the disabled-Wi-Fi test, the setWifiBasic call that turns both WifiDetail entries off happens before navigation. I need to check that the main screen still offers the "Guest network" tool in that state, and that the label text matches exactly. What the tests should pin down: reaching the screen through the tool entry, and the switch's existing behaviour once there.